The player's click callbacks and one private helper have misleading names. The back button calls `addCenterOverlay`, the scale button calls `addOverlay`, and the helper that applies the video layout is called `applyVolume`. Readers and implementers of the host interface are misled about what these calls do. Every caller and implementer should use names that match the behaviour, and runtime behaviour should stay the same.

In FullscreenController, the back button calls `player.addCenterOverlay(v)` and the scale button calls `player.addOverlay(v)`. In MutiCoreMediaPlayer, their implementations only forward to `backClickListener` and `scaleClickListener`, and nothing there adds an overlay. The private `applyVolume` only calls `player.setVideoLayout(state, 0.0F)`. It has nothing to do with volume. It runs in play state 1, both when the mode is set and after the scale button cycles 0→1→2→3→0. I'll rename these to `onBackClick`, `onScaleClick` and `applyVideoLayout`. The `on…Click` form matches the existing `onRetryClick` and `onPlayClick` on PlayerHost. I could keep the old methods as deprecated aliases, but that would leave two names for the same thing, so a clean rename across the interface is better.

Because `onBackClick` and `onScaleClick` are on the PlayerHost interface, every implementer and caller has to change together: ControllerProxy's forwarding methods, the listener class in MutiCoreMediaPlayer, VideoPlayerControl, and DefaultController. The compiler catches any I miss. Reflection or other string-based lookups of the old names would not be caught, so those probably still need a search. Nothing changes in behaviour, so a test should only confirm that the back and scale clicks still reach their listeners. It should also confirm that scaling in play state 1 still calls `setVideoLayout` with the current state.